The settings menu offers a VOD (movies) player choice next to the live player choice. Picking it opens a dialog and stores an answer in the "playerPreferences"/"appplayer" preference. That option should no longer be offered, so the settings menu lists only background, app info, account, hidden categories, subscription, live player and portal password. The live player choice and the portal password change must keep working as they do now.

Today SettingActivity builds an eight-entry menu. Position 5 calls choosePlayer with LIVE_PLAYERS, which saves to "liveplayerPreferences1"/"liveappplayer1". Position 6 calls choosePlayer with VOD_PLAYERS, which saves to "playerPreferences"/"appplayer". Position 7 opens changePortalPassword. To drop the movies choice, I take its entry out of the menu list and out of the switch in open(). I also delete the VOD_PLAYERS constant, since nothing in this class uses it anymore. Because the entries are dispatched by position, the portal password moves from 7 to 6. Any caller that opens it by index has to follow, including the test's changePassword helper. I leave the live player path alone, and the class comment should stop mentioning the VOD player. The setting_vod_player string is no longer referenced here, but it may still be used elsewhere. Whatever reads "playerPreferences" probably still needs a look to see what it falls back to once no one can set it.

The test keeps the live player check: pick item 2 and expect "livevlcplayer1" to be stored. It should also assert that the menu now holds seven items and that none of them is a "Movies player" entry. Then changePassword should open position 6 so the password tests still reach the right dialog.